Non-runtime PHP library roots are resolved from a fixed, project-independent set of paths. A project, or a plugin acting for it, cannot decide which directories a library root contributes. Library roots, and the workspace entities that record them, should be worked out for the specific project being synced. Project-dependent include locations would then show up in that project's model and stay current.

For every `PhpLibraryRoot` extension that is not runtime and has no `implementationClass`, the sync turns `getPathBasedLibraryRoots()` into a list of `VirtualFileUrl`s. It reuses an old `PhpLibraryRootEntity` whose roots equal that list exactly, order included. Only when none matches does it add a new one. The trouble is that `getPathBasedLibraryRoots()` takes no project, so the roots cannot differ between projects even though we already have `project` at hand. I want to ask the root's provider, `getProvider().getLibraryRoots(project)`, instead. That keeps the existing extension point and the matching logic as they are. The alternative is a separate pass that appends project roots, but that would break the one-entity-per-root URL matching. I still need to check how each provider orders its results, because a different order makes the exact-list comparison fail and creates a fresh entity.

While in here, I switch entity construction to the builder-returning factories. `PhpLibraryRootEntityModifications.createPhpLibraryRootEntity` and `PhpRuntimeExtensionsEntityKt.createPhpRuntimeExtensionsEntity` replace the old static `create` calls, and the result is still passed to `builder.addEntity`. Runtime extensions keep their rule: return early if the single existing entity already matches, and otherwise remove all old entities and add one. Tests should pin three things. A provider's per-project roots land in the entity. An unchanged list reuses the existing entity without flagging a change. A changed list produces a new entity.